The agreement click action, like the other click callbacks, is typed against the unclear ok0.a_2 and ok0.l_2 interfaces instead of Kotlin's standard function types. Callers have to know these odd names, and the action does not fit plainly into code that expects ordinary Function0/Function1 lambdas. It should use the standard types.

AgreementListRouteLambda implements ok0.a_2 and holds an ok0.l_2, imported as l_2, as the callback. When invoked, it switches on kind and sends an event built from the agreement to that callback. The zero-argument and one-argument shapes match kotlin.jvm.functions.Function0 and Function1, so the unclear ok0 names only hide what the class is. I am switching the implemented interface to Function0 and the field, constructor parameter and local variable to Function1. I am also replacing the import and updating the @Override comment. The switch logic stays as it is.

This can't be a change to this file alone. BannerClickAction, BannerCallback, AgreementDataCallback, CategoryClickAction and the composable wrappers ScreenContentLambda2 and ScreenLambdaWrapper take or cast the same types, so they move together. Every caller that constructs this class or casts to ok0.l_2 or ok0.a_2 still needs a look. A test should check that invoking the action with each kind passes the expected value to the Function1, including the default case, which sends the agreement number as a String.